The analytics handler that turns each FetchResult into a logger event and an event-sink message no longer matches the APIs around it. Its collaborators have moved: the logger interface, the event-data accessors, the proto message builders, the enum-number cache, the onboarding tracker call and the network-error fields have all changed, so the handler no longer lines up with the code it calls. Please bring it back in line so every branch still reports the same event names, bundle keys and values to the logger and the sink as before, and first launch is still marked after both reports.

Today Navigator2 takes an AnalyticsLogger and extends a non-generic AnalyticsEventHandler. It builds bundles through MimeTypes.bundleOf and measures session length with TimeUnitType.MILLIS. It reads values through short accessors on eventData such as startTime(), appVersion(), utmSource() and appUpdateType(). Stored proto enums are read from a preference's preferences field and turned back into enums through EnumPreference.forNumberMethods. Most branches then log an event and send a proto such as FirstOpenEvent, SessionStartEvent, DeeplinkOpenEvent or NetworkErrorEvent. The surrounding code has moved on from almost all of these names, so the class no longer fits the code it calls.

The cause is a set of API moves elsewhere, not a logic fault here. The logger type is now EventAnalytics. The base class takes AbstractNamed as a type argument. The data source exposes getter-style methods: getAppOpenTimestamp, getAppCloseTimestamp, getAppUpdateType, getAppUpdateVersion, getDeeplinkUtmSource and the rest, getPreviousKycStatus and getInstantAppPromptSource. Enum preferences now hold their backing store in storage and expose readFirebaseValue() instead of stringValue(). The reflective forNumber cache lives in ProgressSource2.methodCache. Several protos go by new names: DeviceIdentifiers, ProtoEmptyMessage, TypeVersionMessage, CampaignAttribution, UserStatusContext with UserStatus2, and RequestErrorMessage. The onboarding tracker's call for FIRST_LAUNCH is now addListener. The result formerly called UserIdentified is now FetchResult.Timeout. The MainActivity side moves the same way, from AppAnalyticsBlock to StartupController with dispatch and onUriReceived.

I want a mechanical migration rather than a redesign. For bundles I use androidx's bundleOf and for durations ChronoUnit.MILLIS, which is probably what the timestamps' until() expects. It is tempting to collapse the three copies of the update-type lookup, or to read each value once and share it between logger and sink. The class comments, though, describe each get() being called separately and the advertising id being read twice. I keep that shape so the only thing that moves is which API is called. The ".DORRIFEN" key suffix and the default number 0 stay exactly as they are.

Some accessors now return loosely typed holders. I cast adjustId, joomAccountId, appInstanceId and userId values to StringField, and the flags to PreferenceHolder. I also cast getDeeplinkInstall().get() to Boolean before assigning it to the proto's isInstall field. These casts fail at runtime if the holder types differ, so the declared types on the data source still need a look. The "app_type" property now reads appOpenTimestampFlag, and the analytics id event reads adjustId. Those names are unclear to me, and I need to confirm that they really back the instant-app flag and the analytics id. The network-error request name now comes from error.detail.orEmpty(), so a missing detail yields an empty string rather than a null. Bundle.putAll still runs after the request key is set, so a "request" param still overwrites it.

Other code has to follow. Every place that constructs Navigator2 must pass an EventAnalytics. Anything matching on FetchResult.UserIdentified must switch to Timeout. Callers of the old MainActivity analytics block must move to StartupController. ModelMappers.networkErrorPayload still takes this handler and the error; I should check it accepts the new generic base.

A test should drive each FetchResult through the handler against fake logger, sink and data source. It should check event names and bundle keys such as sinceOpenMs, utm_source, isInstall, type, version and previousUserStatus. It should check that the sink receives the expected message type with the same values, and that FIRST_LAUNCH goes to the tracker only after both reports. It should also confirm that "isSpecial" is sent as the text "true" or "false", that "app_type" is "instant" or "installed", and that an unknown result still throws AppRuntimeException.